Several callbacks, including the Facebook profile callback, refer to the Facebook SDK through unclear one- and two-letter names (com.facebook.at, bc, a(), b()). This makes the code hard to read and to build against the SDK's documented API. It should use the SDK's public names, and login behaviour must stay the same.

Today FacebookGraphCallback implements com.facebook.at and overrides a(JSONObject, com.facebook.bc). It looks at response.b(). When that object has no "error" entry, it calls animateProgress(30), reads "id" as the token and starts FbLoginTask on THREAD_POOL_EXECUTOR. Any exception falls into the catch. From the shapes, at is GraphRequest.GraphJSONObjectCallback, a is onCompleted, bc is GraphResponse and b() is getJSONObject(). I map them one-to-one and keep the comment in step with the new names.

I could read "error" and "id" from the object parameter instead of the response. But this task is only a rename, so I keep the lookups on the response and leave the logic untouched. The same mapping has to land in every caller at once: InvitableFriendsCallback, Login, FbLoginTask, MainActivity, OkLoginCallback and the GCM service. Otherwise the overrides stop matching their interfaces. The place that hands this callback to GraphRequest probably needs a check too. A test should pin two cases. A response without "error" moves progress to 30 and starts FbLoginTask with the "id". A response that has "error" starts nothing.